The reactive query methods on the account DAO, `observeAll`, `observeWithBalances` and `observeWithBalance`, return a raw `Flow`. Callers get no type for what the flow emits, so they need unchecked casts and the compiler can't catch mismatches. These methods should declare their real emission types: a list of `Account2`, a list of `ItemWrapper`, or a single `ItemWrapper`. The other DAOs should get the same treatment.

In `DatabaseHolder2`, each observe method passes a query lambda to `FlowUtil.createFlow` along with the tables to watch, and returns the result as a bare `Flow`. `observeAll` emits what `readAll` produces, which is a `List<Account2>`. The other two delegate to `DispatchingLambda` and `MultiLambda`. From the names, these probably yield a list of `ItemWrapper` and a single `ItemWrapper`, but I should check their return types before relying on that. Because the return type is raw, the generic information is lost at the DAO boundary, and every consumer has to cast.

I'll declare `Flow<List<Account2>>`, `Flow<List<ItemWrapper>>` and `Flow<ItemWrapper>`, and cast the `createFlow` result with a raw `(Flow)`. The result type that `createFlow` infers from these lambdas may not line up cleanly with the declared type, and the raw cast is the cheapest way to bridge that without touching the query helpers.

The `AccountDao` interface does not have to declare the same parameterized types for the overrides to compile, since a parameterized `Flow` is a valid covariant return for a raw `Flow`, but it still needs a look. The cast stays unchecked at runtime. A test should collect each flow and assert on the element types it emits, especially that `observeWithBalance` emits one item and not a list.